The settings screen code uses unclear local variable names. The sound-off confirmation dialog builder is called localBuilder. In the layout sizing, the switch width sits in an int named localLayoutParams and the switch height in k. Anyone reading this has to work out what each value means, and the name localLayoutParams even suggests the wrong type. Give these locals names that say what they hold, with no change in behaviour, so the screen is easier to maintain.

In showSoundOffDialog the builder is named localBuilder. The dialog itself is plain: a message from R.string.sound_shutdown, the title "提示", not cancelable, "确认" bound to DisableSwitchListener and "取消" bound to DismissSettingListener. The sizing code is the worse case. An int called localLayoutParams holds contentWidth / 5 and k holds a quarter of that. Both values feed setMinimumWidth and setMinimumHeight on musicSwitch and soundSwitch. The comment above already explains the numbers (a width of 480 gives 96 by 24), but the names work against it, and localLayoutParams reads like a LayoutParams object. I'll rename them to builder, switchWidth and switchHeight. That matches the cleanup in ResultActivity, where w2 and tmp become buttonWidth, buttonHeight and imageWidth. It also matches the two listener constructors, whose pApplication parameter becomes pActivity.

I'm keeping the builder as a sequence of separate calls rather than rewriting it as a fluent chain like ShenXueActivity's. A chain would be a style change beyond renaming, and I want this to stay purely mechanical. The arithmetic and the order of the calls stay exactly as they are. Integer division still truncates, so the switch sizes come out the same. Since nothing observable changes, there is no new behaviour to test. It's enough to check that the activity builds and that the switches still get the 96 by 24 minimum at a content width of 480.